CardManager2 still reports its outcomes through the old path. It posts ResultEvent objects with plain dispatch. Other components, such as the enrollment handler and the session manager, are moving to one event type, and it goes out on the request dispatch channel. Subscribers that listen on that channel never get cancellation, invalid-parameter, build-failure, request-id, or success results from CardManager2. The MPA-stopped status also goes out on the old channel. Every outcome CardManager2 reports should reach listeners on the same channel and in the same event shape as the rest of the card flow, with the same model and failure codes.

Today every exit point in CardManager2 ends in EventBus.getOrCreateInstance().dispatch(new ResultEvent(model, failure)), and all but cancel() then call finish(); cancel() calls reset() before dispatching. The success path uses the one-argument ResultEvent(model). That covers cancel(), the null-request and JSONException/RequestIdException branches of submit(), and the anonymous onRequestFailed callback, which reads the model through CardManager2.getModel(CardManager2.this). It also covers the null-result check, the RequestIdException branch around newRequestId(), onFailure, and the success and JSONException paths near the end. The MpaStatusEvent for MpaStatus.STOPPED with Failure.MPA_STOPPED also goes through dispatch.

Neighbouring handlers are changing at the same time. EnrollmentCardHandler and SessionManager2 now call dispatchRequest with ErrorEvent2 in place of ServiceRequest2 and CardEvent. ErrorEvent2 takes a model plus an optional Failure, so it is built the same way as ResultEvent. The problem is consistency. Once listeners subscribe to the request channel and to ErrorEvent2, CardManager2's ResultEvent posts on dispatch probably reach nobody who cares. Callers would then hang waiting for a cancel or a failure.

I'll make the swap at every call site: dispatch becomes dispatchRequest, and ResultEvent becomes ErrorEvent2 with the same arguments. The model and Failure values stay exactly as they are: CANCELLED, INVALID_PARAMETER, REQUEST_BUILD_FAILED, REQUEST_ID_UNAVAILABLE, or the passed-in failure. I could keep ResultEvent and only change the channel. But listeners on the other handlers' side will expect ErrorEvent2, so a mixed type would still be missed. I could also add an adapter that translates ResultEvent. That would only keep two shapes alive. Handler41 uses post rather than dispatchRequest for its ErrorEvent2. I'll follow the dispatchRequest style used by the enrollment and session code, since those are the ones on the same request channel. The MpaStatusEvent call also moves to dispatchRequest but keeps its own event type, because it is a status notice rather than a result.

The success event uses ErrorEvent2(model) with no failure. The name reads oddly for a success. Listeners probably need to treat a missing failure as success, and that needs a look wherever ErrorEvent2 is consumed. The order of reset(), dispatch and finish() stays the same everywhere, so listeners still see the event before finish() runs. The counter arithmetic after each dispatch is unrelated and stays as it is. The anonymous callback still goes through getModel(CardManager2.this), so the right model is captured.

Other things to check: whether ResultEvent has any remaining producers, and whether subscribers registered for ResultEvent need to move to ErrorEvent2. Also, does anything still listen on plain dispatch for MpaStatusEvent? The other files also rename getSecurityMode to getCardType, but that doesn't touch this class as far as these paths go.

A test should drive each path with a request-channel subscriber attached. Cancel, a null submit, a build exception, a request-id exception, onFailure, a null result, and success should each deliver exactly one ErrorEvent2. Each should carry the expected model and Failure, or none for success, and arrive before finish() resets state. Nothing should arrive on the old dispatch path. The stopped-MPA branch should emit MpaStatusEvent with MPA_STOPPED on the request channel.